On the attach-prescription screen, each attached picture has a tick box, but unticking one changes nothing. Every attached picture still gets uploaded and is sent with the order. Only the ticked pictures should be uploaded and go with the order, so users can drop a wrong or duplicate photo without removing it. Separately, the banner image on this screen should load once the header information is ready.

Right now `uploadPending` walks forward from the given index and skips only pictures that already have an uploaded prescription id. Once it reaches the end, it stores the whole `prescriptions` list in `AppCache` via `setUploadedPrescriptions`. The checked state of each `MStarUploadPrescription` is never consulted, so an unticked picture is uploaded and passed on to the later screens. I'll make the skip loop also pass over items where `isChecked()` is false. At the end I'll build a list of only the checked items and cache that list, not the full one. Filtering at the upload step keeps the model list intact, so re-ticking a picture later still works. I'll leave how the user toggles pictures unchanged.

Edge case: if nothing is ticked, the loop skips straight to the end and an empty list is cached. Whether the next button should block that probably needs a look. I'm also calling `loadHeaderInfo()` in `initialize`. The activity then loads the banner image with Glide when `rxHeaderInfo` emits, instead of loading it straight away. A test should attach two pictures, untick one, and place the order. It should then check that the order still carries the prescription and address.